Bugly is initialised with the literal placeholder "YOUR_BUGLY_APP_ID" instead of a real app ID, so crash reports probably never reach the right project. The ID should come from the project's shared configuration rather than a string buried in the application class, so it is set in one place.

Right now the application's init code calls Bugly.init(this, "YOUR_BUGLY_APP_ID", false, strategy). That is a placeholder string, so Bugly is most likely registering against nothing useful. I want the value to live in the project-wide com.dalvero.pcds.Constant class alongside the other shared values. The Bluetooth fragment is already moving its magic request codes (1 and 2) into Constant.REQUEST_ENABLE_BT and Constant.LOCATION_REQUEST_CODE, so putting the app ID there as BUGLY_APPID fits the same pattern better than a string resource or a build config field.

The rest of the init stays as it is: the upload-process strategy, getLocalLanguage(), the debug flag false and the user-type tagging. I need to check that Constant really defines BUGLY_APPID with the real ID and is imported here. A test, or at least a manual check, should confirm that the ID passed to Bugly.init is the configured one and not the placeholder.